Several small path-building helpers in ProtocolMgr store their result in a local variable and then immediately return it. The same pattern shows up elsewhere, for example in AlarmUtils. Static analysis flags this, and it adds noise when reading. Each helper should return its computed value directly, with no change in behaviour.

Three private helpers build paths by string concatenation. protocolDirPathWithOutAppVersion joins protocolRootPath(), a slash, and the device type plus version name. protocolCurrentPath appends an underscore and the local protocol version. protocolFilePath joins the protocol dir path, a slash, and the last segment of the URL. Each puts the result into a local such as directoryPath or filePath and returns it on the next line. These locals only hold the value for one line, and the names repeat what the method names already say. This is the "immediately returned local variable" smell that linters report. The fix is to return the expression directly. I'll leave the other parts of the methods alone, such as the version dot-to-dash replacement and the substring on lastIndexOf("/"), so that evaluation order and results stay identical.

There are no new edge cases. A URL with no slash still yields the whole string, because lastIndexOf returns -1 and adding 1 gives 0. The AlarmUtils method that builds an AlarmStatus gets the same cleanup for consistency. Existing tests of path construction, if there are any, should still pass unchanged. A quick check that protocolFilePath output matches the old output is enough.